Several callbacks and methods across the app use placeholder parameter names such as arg0 and arg1, a misspelled "layuot", or names that mislead, like an item position called id. The handlers are hard to read. Parameters should be renamed to clear, descriptive names so they match what they hold. Behaviour stays exactly the same.

In the save-prompt dialog, onClick takes (DialogInterface arg0, int arg1) and switches on arg1 to pick BUTTON_POSITIVE or BUTTON_NEUTRAL, and the neutral branch calls arg0.dismiss(). CreateAndShow names its listener parameter "list", which reads like a collection. I am renaming these to dialog, which and listener, the names Android's own OnClickListener documentation uses. In CreateAndShow the parameter then shadows the listener field inside that static method. That is harmless because a static method cannot touch the instance field. The constructor still receives the value, and the dialog takes it from there.

The same cleanup runs elsewhere. In the other dialog's onClick, which is the index into choices. In the tuner's onItemSelected the int was misleadingly called id while it is really the position, and the long was arg3. Every use has to move to position, or the calls would pass the long id and fail to compile. Renaming changes no signatures that matter to callers or overrides, so no new tests are needed. The existing button paths (save, cancel/neutral) should behave identically.